When the My Messages screen is recreated, for example after a rotation or after the process is restored, the system re-attaches the old tab fragments and the activity then adds fresh ones on top of them. The result is overlapping or duplicated tab content. After recreation the screen should show only one set of tab fragments.

In MyMessageAty.onCreate, super.onCreate(savedInstanceState) lets the support FragmentManager rebuild whatever fragments were in R.id.container before the activity was destroyed. The rest of the setup, which binds views with ButterKnife and builds the tab list, probably adds new fragments to that container unconditionally. That stacks them on the restored instances. One option is to reuse the restored fragments, but that would mean reworking how the activity tracks its tab fragments. It is simpler to clear the container right after super.onCreate whenever savedInstanceState is non-null, so the existing code stays the only place fragments get added.

I loop on findFragmentById(R.id.container), removing each fragment that is still added. I call executePendingTransactions after each commit so the next lookup sees the updated state. Without that, the same fragment would keep coming back and the loop would never end. The isAdded check stops the loop on a fragment that has already been removed. A test should rotate the screen, switch tabs, and confirm that exactly one fragment is in the container.